Picking a city in the parking-zone "search by distance" list freezes the UI when the zone has no stored GPS coordinate. The city name is then geocoded right away, and the screen hangs until the lookup finishes or fails. The lookup should not block the interface. Once it finishes, the city should still be selected (if a match was found) and the screen should still close.

The text filter has two problems. Typing a city name without accents (for example "zurich") does not find accented cities. A zone that matches several filter words appears more than once. Both should be fixed.

When a row is clicked, the handler reads the zone's `GPSCoordinate`. If it is null, it builds a `Geocoder` with the current app language and calls `getFromLocationName(cityName, 1)` inline. That call runs inside the click listener, so it does network or disk work on the main thread and stalls the UI. An `IOException` leaves the coordinate null. Either way, it then sets `selectedCityBundle` (when a coordinate exists) and calls `navController.popBackStack()`.

I'll move the geocoding into a plain background `Thread` and hand the result back to the UI thread with `view.post`. Navigation and the bundle update must happen on the main thread. I'm not pulling in an executor or coroutine setup for one call in an adapter. Because the inline flow now splits into a synchronous path and an async path, I'll factor the "set city if non-null, then pop back" tail into a small private helper.

- The fast path, where the coordinate is already stored, calls the helper directly.
- The geocode path calls it from the posted runnable and returns early.
- The lambda needs an effectively final value, so the found coordinate is copied into an effectively final local before posting.
- The `IOException` behaviour stays the same: the result is null, nothing is stored, and the screen still closes.

Some edge cases need care. The user may navigate away before the lookup returns. If the view is detached, the post might never run, or `popBackStack` could act on a different destination. That deserves a look, though it is probably acceptable for a short lookup. Repeated taps could also start several threads and pop more than once. I'll keep that in mind and check whether the click should be guarded.

For the filter, the loop checks each filter word against the lowercased city with `contains`. It does not `break`, so a zone matching two words is added to `tempList` twice. I'll add a `break` after the first match. To let unaccented input find accented cities, I'll NFD-normalize the lowercased city name and strip combining diacritical marks before comparing. This needs `java.text.Normalizer` imported in this file.

Tests should cover these cases:
- A zone without coordinates resolves on a background thread, then sets the selected city and pops on the main thread.
- A failed or empty geocode still pops without setting a city.
- "zurich" matches "Zürich".
- A zone matching several filter words appears exactly once.